Spacing tokens are referenced under several spellings across the codebase: Spacing.M, Spacing.medium, Spacing.Medium, Spacing.mSize and others. The same value goes by different names, which makes the design scale hard to follow and invites mistakes. We want one consistent lowercase set (xs, s, m, l, xxl and so on) used everywhere, with layouts unchanged.

In this settings file, EmailNotificationSection, AppearanceSection and DeleteAccountSection pad their GhostButton and theme rows with Spacing.M and Spacing.S. Other screens use Spacing.medium, Spacing.Medium, Spacing.mSize, Spacing.small, Spacing.Small, Spacing.sm, Spacing.sM, Spacing.xxlSize and Spacing.XS, all for what look like the same steps. I'm settling on short lowercase names (xs, s, m, l, xxl) and rewriting every call site to them. I'm doing that instead of keeping aliases, because aliases would leave the naming drift in place. Here that means M becomes m and S becomes s, with the padding structure left as it is.

The risky part is making sure each old name really maps to the same value. In particular, sm and sM both now go to s, and that needs checking against the Spacing definitions, which still need a look. Some names such as detailsStartSize and regular() stay as they are. Once the old names are gone, a compile pass catches any missed references. Screenshot tests should then confirm that paddings here and elsewhere render identically.